The About screen still builds its settings and analytics providers on the old in-house `inject.Provider` type. Other preference screens are moving to the standard `javax.inject.Provider`. The About screen should be brought in line so it shares the same provider plumbing and compiles against the migrated modules.

AboutFragment declares `settingsProvider` and `analyticsProvider` as `lateinit` fields of the star-projected `inject.Provider<*>`. It already imports `SwitchingProvider` and `ProviderCache`. Those are now `javax.inject`-based. `SwitchingProvider` implements `Provider<Any>`, with index 0 giving the store settings and 1 the analytics tracker. `ProviderCache.wrap` takes a `Provider<*>` and returns a memoizing `Provider<T>`. The feedback dialog has already switched to that pattern. Keeping the old type here would leave this fragment as the odd one out and likely break the build once the old package goes away.

So I swap the import to `javax.inject.Provider` and type both fields as `Provider<Any>`. That matches what `SwitchingProvider` yields and what `ProviderCache.wrap<Any>` returns, and it avoids a star projection that would make `get()` awkward to use. Whatever assigns these fields, probably in `onAttach`, still needs a look. It must use index 0 for settings and 1 for analytics, since the feedback dialog shows the indices are easy to swap. A test should check that the About screen receives a store-settings object and an analytics tracker from the right indices, and that repeated `get()` returns the cached instance.